The forgot-password and sign-in tests each read the Snackbar message their own way. The forgot-password test digs through the decor view and casts a TextView by hand. Both tests should read the message the same way, so checks on validation messages stay consistent and short.

Right now aBadEmailIsStoppedHere takes the decor view of the activity that send("meena@") returns. It idles the main looper and casts the snackbar_text view to a TextView to compare its text. LoginActivityTest has a private snackbarText() helper that does much the same, except it returns null when no Snackbar is showing. So the same looper-idle and lookup logic lives in two places, and only one of them copes with a missing Snackbar. Rather than copy the login helper into this test, I'll move it into AppTestCase as a static snackbarText(Activity). Any screen can then use it, and it keeps the null-when-absent behaviour.

The login flow's setup is duplicated too. So I'll split AppTestCase.signIn into a submitSignIn that returns the LoginActivity, and signIn then builds on it. LoginActivityTest will pass its activity to the shared helper. This lets several unused imports go. The test still has to pin down the exact "Please fill up valid Email Id" text and that no toast appears after settle().